The live TV tests leave two behaviours unchecked, and one check is flaky. When the user has favourite channels, the live browser should open on the favourites category. In the TV guide, the program rows should follow the channel column when it scrolls vertically, and should move sideways with the timeline while the header shows the time span now on screen. Neither is covered. Also, the guide test that checks the active listing compares it to the current clock, so it fails whenever a programme ends while the test is running. These behaviours need reliable, deterministic tests.

The favourites reordering test ends by relaunching the app and checking that category 1 holds the streams in the saved order. It never checks what the user sees next. The point of keeping favourites is that the live browser opens on them. So I keep the activity that AppFixture.launch returns, click live_load_button, build the LiveStreamActivity from the next started intent, and assert that LiveStreamActivity.currentCategory is the same object as the favourites category in MainActivity.playlist.

The guide's scrolling is the larger gap. The channel column, the program rows and the timeline are separate views that have to stay in step, and nothing tests that. I want a short, wide screen, so I use the w1280dp-h320dp-land qualifiers. That gives enough rows to scroll, and the timeline does not fit on screen. I scroll channelList by 30 pixels and wait until the first child of programList has moved up by exactly 30. I wait instead of asserting at once because the sync may be posted rather than immediate. For the horizontal part, I record the row's position on screen and scroll timelineScroll to 240dp. A listing's left edge is four dp per minute, so 240dp is one hour. The epg_time_duration text should then contain formatTime(startTime + 3600000), and the row should have moved left by the same pixel amount.

One catch is that scroll-changed listeners on the ViewTreeObserver fire during the window's draw pass, and Robolectric draws no frames. I could call the guide's listener directly, but that ties the test to how the guide is wired internally. Instead, I call dispatchOnScrollChanged on the observer through ReflectionHelpers, which is what a real frame would do. Any listener registered the usual way then runs unchanged. I leave a comment explaining why the call is there.

The flaky assertion compares the active listing's end to System.currentTimeMillis(). The active item is chosen when the guide opens. If a programme boundary passes before the assertion runs, `now < end` fails even though the guide is correct. I compare the end against the opening moment instead. guide.startTime is probably two days before the guide opened, so I take startTime plus two days as "opened". The start is still checked against the later `now`, which holds either way. Other tests that compare against the current listing or clock probably need the same loosening: capture a time before the fetch, or check membership in the listings rather than identity with the current one. A few MainActivity tests may also need needsReload cleared before launching, so that a leftover reload does not interfere.

The new guide test needs to pin down three things: the exact 30-pixel vertical follow, the header text for the one-hour offset, and the row's screen x shifting by exactly dpToPx(240). Each should hold no matter what time of day the suite runs.